When a member generates a cash-in QR for a specific amount, the QR viewer ignores that amount and shows none. The viewer should receive the entered nominal and display it formatted (e.g. "25.000"), so the payer sees what the QR is for.

Today the flow runs from the module's "Transfer QR" entry to QRGeneratorActivity. There the member types a nominal into et_cashin_nominal and taps btn_create_qr, which opens QRGeneratorViewActivity. The viewer never reads an amount, probably because the generator doesn't pass it through or the viewer doesn't pick it up. The input may carry a prefix and grouping, as in "Rp 25000", so I strip that down to digits before handing it on. The viewer then needs a readable nominal field and renders it with dot thousands separators.

The other job tests changing alongside don't touch QR code, so the work stays in the two tcico activities. Other cases to check are an empty nominal, which should give an amountless QR and not a crash, and non-digit characters. The test goes in BalanceJobsTest. It fills "Rp 25000", follows to the viewer, asserts that view.nominal equals 25_000, and checks that "25.000" appears in the shown text.